In RefActionDB's SQLException handlers, the local variable that holds the SQL error code is called `length`. That name suggests a size or count, which is misleading. A reader has to stop and work out that it is really the vendor error code deciding whether the exception is swallowed or rethrown. The variable should carry a name that says what it holds. Behaviour must not change at all. This is purely about readability for whoever maintains these handlers next.

Four catch blocks in RefActionDB pull `e.getErrorCode()` into a local named `length`. Two of them are in the delete paths. There, an error code of 0 makes the method return quietly, and any other code is rethrown as SQLStatementException with the localized message and the code. The other two are in saveField and the similar save method. There, DataUtil.clearPK(e, conn) runs first, and the exception is always rethrown with the code. In every case `length` holds an error code and never a length, which is the whole problem: the name misleads.

I'll rename the local to `errorCode` in all four places. I'll keep each declaration and comparison exactly as it is, so the `!= 0` check and the order of clearPK before the throw stay untouched. The delete blocks still pass `e.getErrorCode()` directly into the constructor instead of using the local. I'll leave that alone so only the name changes. Folding the local away entirely would also work, but in the delete paths the check reads more clearly with a named value. The variable is local to each catch block, so nothing outside the file is affected. No test should change. The existing behaviour to keep pinned down is that a zero code returns normally from the deletes, a non-zero code is rethrown carrying that code, and the save paths always rethrow after clearPK.